In the code-login screen, a failed network request for logging in or for fetching a verification code gives the user no feedback. The screen just sits there. Failures should reach the view the same way other results do, so the UI can react, for example by re-enabling controls or showing an error.

In CodeLoginPresenter, each subscriber's onError is empty. A comment even notes that errors aren't reported and that the view gets no loginResult when the request fails. So when either login request throws, or the verification-code request throws, loginActivityView hears nothing. Any spinner or disabled button on the view probably stays that way. Rather than add a separate error callback to the view interface, which would touch the interface and every implementer, I reuse the existing callbacks. The two login paths call loginResult(false), and the verification-code path calls verificationCodeResult(null). The view already has to handle a failed login, and null is a plausible "no code" value. Whether the view's verificationCodeResult copes with null still needs a look.

The presenter may already be detached, so each call is guarded by a null check on loginActivityView. I also replace the stale comment. A test should force onError on each request and check that the matching callback fires with false or null. It should also check that nothing throws when the view is null.